The video feed fragment test reaches into the player's current media item URI in several places. There is already a small helper for this, but it sits in the middle of the tests, after the first test that needs it, and two assertions still spell out the full chain by hand. This is a tidy-up so every "which video is playing" check reads the same way and is easier to scan. It should not change what the tests assert.

Right now `playing(VideoFeedFragment)` is declared between two test methods and returns `fragment.player.getCurrentMediaItem().playbackProperties.uri.toString()`. The first feed test checks that sunset.mp4 is loaded by repeating that whole expression inline, and so does the scroll test, where `playing_position` becomes 1 and harbour.mp4 is expected. That gives two ways of saying the same thing, and the helper is easy to overlook when it is tucked among the tests.

I'll move `playing` up next to the other small helpers, just before `asked`, so the test class starts with its utilities. Then I'll change both inline assertions to `assertEquals(FEED + "videos/...mp4", playing(fragment))`. Java doesn't care where a method is declared, so moving it is only about readability. The expected strings and the sunset and harbour checks stay exactly as they are, and so does the `waitFor` on the updateVideoView request. Any other tests in the file that already call `playing` keep working unchanged. No production code is involved, and no new test is needed. Running the existing suite should be enough to show the tests still pass after the refactor.